When a follow-type to-do task is completed by recording a new follow-up, the server never learns which task node the follow-up finishes. The task therefore stays open rather than being marked done and linked to the follow-up that completed it. Completing a follow task through a follow-up should close that node on the server and record the follow-up as its completion.

NewFollowActivity already holds a tasknodeid when it is opened from a task detail screen. When it saves, though, followParsize carries only the follow and reminder fields plus isAddGtask, so the node id is dropped before the request goes out. The server can't tie the new follow to the task. I'll add a tasknodeid field to followParsize and set it next to isAddGtask before saving. The server side is then expected to mark the node complete and store the follow id as its completeid; that part still needs checking. This touches the same save path that now also carries the location address, longitude and latitude, taken from AMapLocation when the follow is located.

The test in TasksTest should build a fresh follow task node through the stub server. It opens its detail and taps complete, then lands in NewFollowActivity. It picks a contact mode by feeding a result back for the launched picker, types a result and saves. It then asserts that the node's stateid is 3 and that the follow referenced by completeid has the typed followresults. That pins the whole link, not just that the screen finished.